Several test classes that open the payment sheet each repeat the same line: they advance the paused main looper by half a second so the sheet can slide up, with the same comment copied every time. The delay should be stated once, in the shared test support, so the tests read plainly and a change to the sheet's timing needs one edit.

In NewsJobsTest, after building PayActivity, the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) with the comment "the sheet slides up half a second in". It then polls with waitUntil until the 《风险揭示书》 text appears. PayJobsTest, AdvisorJobsTest, LiveJobsTest and AskAnswerJobsTest copy the same idle call and comment. The test clock moves only when a test advances it, so every test must give the sheet its half second. When that knowledge lives in eight copies, the copies drift.

I am adding a static helper, waitForPaySheet, to AppTestSupport, next to waitUntil and the other helpers. It holds the 500 ms idle, and its comment explains why. Each call site imports it statically and calls it. I could fold the wait into waitUntil, but that would hide a fixed clock advance inside a polling helper that other tests use for unrelated conditions, so I keep it separate. AppTestSupport needs java.time.Duration. The looper and Duration imports in each test file probably stay, because other lines in those files still idle the looper. The tests should behave exactly as before.